When several shared-index suggestions share one consent key (for example, multiple JDKs all under the "jdk" key), asking the user for more downloads only offers one of them, and the rest are silently dropped. Every undecided suggestion should be offered and downloaded when the user agrees.

Right now askForMoreDownloads runs associateBy(::toKey) over the suggestions, filters to keys whose decision in SharedIndexDownloadConsentStore is UNKNOWN, sorts by the key's string form and passes the map values to showNotifications. associateBy keeps only the last suggestion per key, so when jdk-11 and jdk-15 both map to the same key, only one survives. The consent decision is meant to be per key, but the download itself is per suggestion, so collapsing them loses real work.

I'll filter the suggestion list directly by the decision for toKey(it), then sortedBy the key's string, keeping duplicates. Sorting a list rather than a sorted map keeps the order stable by key, and suggestions under the same key keep their input order. I should probably check that showNotifications and the download path handle several suggestions that share a key. The test should serve two JDK chunks under one key, click "Download once", and assert that both chunks get attached, compared as sets, while the "jdk" decision stays UNKNOWN.